When a release build schedules signing tasks and has a signing key ID but no signing password, the build tries to ask for the password on the console. If no console exists, as in CI, IDE runs or tests, the build fails with Groovy's "Cannot invoke method readPassword() on null object" error, which says nothing useful. Without a console the build should not try to ask at all. It should go on and fail, if it must, with the normal signing error about a missing signatory. On a real terminal it should still ask for the password and use it.

The taskGraph closure checks four things: a signing task is in the graph, `signing.keyId` is set, `signing.password` is not, and one further property check also passes. It then takes `System.console()` and straight away prints "We have to sign some things in this build…" and reads the password through that object. `System.console()` returns null when the JVM has no terminal attached. In that case the readPassword call on it fails with Groovy's null-object error, which hides the real situation. The same block appears twice in the closure's body, once per call-site path, so both need the same fix.

The simplest fix is to return from the closure as soon as the console is null, before printing anything. I could fall back to reading stdin or throw a clearer custom error. But stdin in a non-interactive run is probably not a person, and the signing plugin already reports a clear "no configured signatory" failure once the password is missing. Returning null leaves the password unset and lets that existing error come out. I am also updating the comment so it says the prompt only happens when a console exists.

In the test, the case with a release version and a key but no password now belongs with the other no-signatory cases, and the readPassword assertion is dropped. The interactive path needs its own test. Running the stub gradle under `script` gives it a pseudo-terminal, and the test writes "secret" to it. The test should check that the "PGP Private Key Password: " prompt and "Thanks." appear. It should also check that signing then fails with "Unable to retrieve secret key from key ring file" on a dummy keyring, which shows the password reached the signatory.